The view models and composables in app.delivery expose their read-only state as the opaque type fGA. That type's meaning is unclear to callers, so code that collects this state cannot simply use the standard coroutine APIs. The read-only state (for example getState() on LivenessViewModel) should be typed as kotlinx.coroutines.flow.StateFlow. Callers then see what they are getting, and the public signatures say so directly.

LivenessViewModel holds a mutable holder, mutableState, of type fGs, created through fGJ.read with LivenessAvailability.Hidden.INSTANCE. It also holds a read-only view, state, built as a new fGt wrapping mutableState. That view is declared and returned from getState() as fGA<LivenessAvailability>, and the constructor casts both the wrapper and mutableState to fGA. I want the field, the casts and the getState() return type to be StateFlow<LivenessAvailability> instead. This means swapping the fGA import for kotlinx.coroutines.flow.StateFlow. The counter and branch logic inside getState() stays exactly as it is.

I keep fGs, fGJ and fGt as they are rather than retyping the mutable side. That keeps the change to the read-only surface, and the casts still assume fGt and fGs can be treated as StateFlow. Those runtime casts need a look, since a wrong assumption only fails when the constructor runs. The same retyping has to happen everywhere fGA appears as a state flow. That includes ContactUsStateMachine, the ContentSupplier2 and DeliveryStateSource interfaces, ComposeContentLambda, ReviewSelfieNavigation and its lambda, and TagsContentKt, including the Object[] cast in its dispatch path. A test should construct LivenessViewModel and assert that getState() returns a StateFlow whose value is LivenessAvailability.Hidden.INSTANCE.